The camera parameter type is passed around as a bare integer: 0 for EV, 1 for ISO, 2 for white balance, 3 for shutter, 4 for aperture and 5 for autofocus. The view model that builds parameter info from device values sets these numbers directly, and the layout helper that writes selections back branches on the same numbers. Nothing ties the two sides together, and a reader has to lean on comments to know what each number means. Each place should name the parameter it handles, the codes should have one shared definition, and behaviour should stay exactly as it is.

In DeviceDetailViewModel, each decoded device value becomes a Cpv info object and gets a literal type. CpvStepFloatInfo gets 0 for EV. A CpvArrayIntInfo gets 1 for ISO. CpvStepIntInfo gets 2 for white balance. Another CpvArrayIntInfo gets 3 for shutter. CpvArrayFloatInfo gets 4 for aperture. The layout helper's write path switches on data.type with those same numbers, plus 5 for AF, and picks the characteristic ("8001", "8005", "8004", "8006" and so on) from the match. Its own list-building code also assigns the literals. If anyone mistypes or renumbers a value on either side, the write silently goes to the wrong characteristic or to none, and nothing catches it at compile time.

I'll use the named constants in the cpv model package: TYPE_EV, TYPE_ISO, TYPE_WB, TYPE_SHUTTER, TYPE_APERTURE and TYPE_AF. Both the view model and CpvLayoutHelper import them. The values must stay 0 through 5 exactly as the switch expects today, because this is a rename with no change in behaviour. I also considered a Kotlin enum or a sealed class. That would mean changing the type field on CpvParamInfo and every subclass, and probably the view code that reads it, which is far more churn than the problem needs. Plain Int constants keep the field and the when branches unchanged in shape.

This file only builds EV, ISO, WB, shutter and aperture, so it needs just those five imports. The AUTO handling, the JSON parsing and the cur/auto logic stay exactly as they are. In the layout helper, the comments inside the branches still talk about "types 0 and 1" and "type 2/4". They remain accurate but could be reworded to use the names later. Other places that compare type against a literal, such as CameraParamView or adapters, probably exist, and I still need to search for them so no stray literal is left.

A useful test builds info objects from sample device values and checks each type against its constant. A second test checks that the write path maps each constant to the same characteristic ID as before, so a constant with a wrong value would show up as a misrouted write.